In the account-safety test, the password-change screen is built on its own instead of being opened from the "修改密码" item. So the test never proves that tapping that item leads to the change-password screen. The test should follow the path a member actually takes.

UserSafeTest checks that the password row on the safety screen is titled "修改密码". Then it builds ChangePwdActivity_ directly with Robolectric.buildActivity and a bare setup(). That leaves a gap. If the click handler on R.id.item_password were removed, or pointed at a different screen, the test would still pass, because nothing ties the two screens together. Any extras the safety screen puts on the launch intent are also never delivered to the change screen.

To close the gap, I tap the item with Screen.tap. I then build the change screen from the intent that Screen.started reports for ChangePwdActivity_, passing it into buildActivity. That way the test only passes if tapping the row starts that exact activity, and the screen runs with the real intent. I'm assuming Screen.started fails, or hands back nothing usable, when no such start happened. That still needs a look. The later steps stay the same: filling edtoldPwd, edtnewPwd and edtsurePwd and the sign-out check.